The test classes each carry their own copies of small view helpers. CartOrderTest has its own recursive checkbox finder and a hand-written tap that climbs to a clickable parent, sends down and up touch events, and settles the device. That tap duplicates what Device.tap already does for mx ids, but it takes a View rather than an id. The tests should tap a found view the same way Device does, and find the first checkbox in a row through shared code, so the behaviour has one definition.

Today tapInRow in CartOrderTest finds its target in one of two ways. It uses its own static checkbox walker when id is null, and findChildByMXId otherwise. It then climbs parents until it finds a clickable view, sends an ACTION_DOWN and an ACTION_UP at the view's centre, and calls device.settle. Device.tap(String) already does that climb and tap, but it only accepts a target name. So I am splitting it and adding a public Device.tap(View) that the string version calls. Its loop also stops when the parent is no longer a View. The local loop lacked that guard and would hit a ClassCastException at the root, so the shared version is slightly safer. For the checkbox lookup I am using the shared Views.first(row, MXCheckBox.class). I need to confirm it returns the first MXCheckBox in the same depth-first order as the old walker, including the root view itself.

The Thread.sleep(310) after the tap stays, because the controllers drop a second click within 300 ms and that has nothing to do with how the tap is sent. The unused imports (SystemClock, MotionEvent, ViewGroup) go away. ShopTest, StartTest and MemberTest get the same cleanup in this pass, moving to Views.texts, Views.first and Views.dialogMessage. The existing cart tests should keep passing unchanged. That would confirm the shared tap waits for the app as settle did.